Callback kinds 2 and 3 place a placeable at 0,0 with a layer block through a placeWithLayer helper extension that is being dropped from app.layout. Once it is gone these callbacks no longer compile. They must still place the placeable with the holder's layer block and a zIndex of 0.

Right now CallbackLambda imports app.layout.placeWithLayer. That is an extension on PlaceableScope, a typealias for Placeable.PlacementScope. It forwards to placeable.placeWithLayer(x, y, 0.0f, layerBlock) and ignores the mask argument. Kinds 2 and 3 call it on `it` cast to PlaceableScope, passing valueA as the Placeable, the layerBlock of a LayerHolder or ShapeHolder, and mask 4, meaning zIndex stays at its default. The extension is being removed from app.layout, so the import and both calls break.

I could call with(scope) { placeable.placeWithLayer(...) } inline twice. Instead I'll write the call as PlaceableScope.placeWithLayer(scope, placeable, 0, 0, layerBlock, 4). The aliased class has no companion, so the name resolves to a value declared in app.core whose object does the same with(scope) forwarding. This mirrors the PlacementContext arrangement in app.ui.compose. The cast still refers to the type, and I should check that the value does not clash with the typealias import. A test should pin down that both kinds place at 0,0 with zIndex 0 and the holder's layerBlock.